The occupation-trees operation result exposes its list of occupation type trees without an element type. Callers get a raw list, or a list of Any, and have to cast each item to the tree type themselves. The field and the adapter that reads it should carry the real element type, so consumers get compile-time checking and no unchecked casts. The other payload result classes need the same fix.

At present UserOccupationTreesAdapter.read collects the "occupationTypeTrees" array into an ArrayList<Any?>, held in a MutableList<Any?>? variable. Each element comes from an item adapter built on ObjectWithTypenameAdapter. The result class UserByIdOccupationTrees stores that list as a raw ArrayList, so the element type is lost at the boundary. Sibling result classes such as BatchProcessSkillsPayloads and AutocompleteEducationSchoolsData are also moving to List<T> fields. I want this one to match, typed as List<OccupationTypeTree3>.

Narrowing the variable to MutableList<OccupationTypeTree3>? and the local to ArrayList<OccupationTypeTree3> from Helpers.beginList should be enough, provided the item adapter's read really returns OccupationTypeTree3 and not a wider type. That still needs a check. If it returns something wider, list.add will not compile, and I would need an adapter typed to the tree class. I add the OccupationTypeTree3 import. Parsing stays the same: an empty array still gives an empty list that counts as present. A test should confirm that an empty array yields an empty, non-null list and that a populated array's elements come back as OccupationTypeTree3 instances.